The comment-list code in the detail screen is hard to read: parameters carry lowercase run-together names like commentlisthandler, and a redundant ListView cast plus its import add noise. Clean up the naming and casts without changing how the comment list scrolls or refreshes.

ScrollToBottomTask holds a CommentListHandler. In run() it requests focus on the comment list, sets the selection on the refreshable view, and calls onRefreshComplete. The constructor parameter is named commentlisthandler, and the refreshable view is cast to ListView before setSelection. That cast only compiles away cleanly if getRefreshableView() already returns a ListView, which it probably does for a typed pull-to-refresh list view. I'll still confirm that before dropping the cast and the now-unused ListView import.

I'm deliberately keeping the run() logic as it is, including the selection expression size() - 2 + 1 and the 0 fallback for an empty list. This is a naming pass, not a behaviour change. The same cleanup goes into CommentListHandler, where the parameters become statusCode, headers and response, and locals become result and the label names. There is no behaviour to test beyond a successful compile and the list still scrolling and finishing its refresh.